The subcategory catalog screen doesn't build cleanly. Its helper consumers and error handlers for following or unfollowing a subcategory reach into the view model for the user repository, the current subcategory and the interests-onboarding check, but the view model keeps these private. Its toggle callback also calls a view method that the catalog view doesn't offer. Following a subcategory should compile and behave as before.

SubcategoryCatalogViewModel keeps userService, subcategory and updateToggleEnabled private. The extracted classes in the same module need them. ToggleSubcategorySuccessConsumer reads userService.user to get the interest ids. SubcategoryInterestsConsumer reads subcategory?.id and calls updateToggleEnabled after it sets toggleState. I'm making these three members internal, not public, so they stay module-scoped like the consumers. That lets the helpers compile without widening the view model's API outside the module. The toggle callback in the view model calls getView()?.onSubcategoryPreferenceToggled(add). The catalog view interface is gaining showAddedOrRemoved(added: Boolean), so I switch the call to that method. The same notification then goes through one method, whether it comes from the view model or from the success consumer.

The consumers also need updating. They should use getView() and getSessionManager() instead of property-style access, and assign toggleState directly. A test should check that loading interests sets toggleState from the user's subcategoryInterestIds. It should also check that refreshing is on only when the subcategory isn't followed and onboarding hasn't been seen, and that a successful toggle calls showAddedOrRemoved with the right flag.